Several screens set view visibility with bare numbers: 8 to hide the progress bar or a section and 0 to show it. A reader has to know or look up that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain those numbers. The visibility calls should name what they mean, so the screens read clearly and nobody misreads a hide as a show. Which views appear and disappear, and when, must not change.

In SisaTagihanCallback the progress bar is hidden on every path: network failure in onFailure, success after parsing ModelSisaTagihan, the catch block for a parse or formatting exception, and the unsuccessful-response branch. Each of these calls setVisibility(8). The number is correct because it is the value of View.GONE, but it says nothing at the call site. The same pattern runs through ActivitySisatagihan.fetchData, which shows the bar with 0 and hides it with 8 when offline. It also appears in ActivityBgBelumCair, ActivityPesananBelumTerkirim, ActivityDetailAlokasiTagihan and the account-type switch in ActivityAkunToko, where comments explain the two values.

I am swapping each literal for the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. I am not adding local constants or a small helper that hides the bar. A helper would be tidier, but it reaches further than needed. The framework constants are what any Android reader expects, and the compiler inlines them to the same int values, so runtime behaviour is identical. SisaTagihanCallback does not yet import android.view.View, so it needs that import. The other files need the same check. Once the constants are in place, the comments that only translated the numbers can go or be shortened, while comments about real behaviour stay, such as no retry offline or labels keeping earlier values after a partial failure.

No edge cases change, because the values are equal. The one thing to watch is mapping each number to the right constant, especially in ActivityAkunToko, where one section shows while the other hides. A test could drive the callback's failure, error and success paths and assert the progress bar ends up GONE, and check that the customer and branch account types each show only their own section.